The content screen fragment no longer builds after the shared models, view bindings and home view model moved into the app module's packages. It still imports the banner model, its own layout binding, the error dialog binding and the home view model from their old places. It also uses the old Application date accessor, the old way of setting values on the cart badge and content view models, and the old view names inside the error dialog layout. The content page, with banners, favorites count, cart badge and the "select a region first" dialog, should build and behave as before against the relocated code.

Today ContentFragment pulls Banner from the old data entities package, FragmentContentBinding and ViewErrorDialogBinding from the flavour's databinding package, and HomeViewModel from the content package. Those types now live under app.model, app.databinding and app.home, matching what ProductListFragment and HomeFragment are switching to, except that HomeFragment takes its HomeViewModel from app.home.actions. The fragment cannot compile until its imports point at the new packages. The other imports, such as ContentBlockItem, ResultStatus and ProductAdapter, already use the new locations and stay as they are.

Beyond the imports, a few call sites rely on APIs that have changed shape. The banner loader builds the Picasso URL by calling Application.getDateForImageUrl(). HomeFragment now assigns Application.dateForImageUrl directly, so the date is an ordinary property, and I read it the same way. The appended "?v=" query stays unchanged, so images keep their cache-busting suffix. The fragment also assigns favoriteProductCount and shoppingCartBadgeValue on the cart badge view model, and favoriteButtonVisible on the content view model, with plain property syntax. Those view models now probably expose explicit setter functions, maybe because the backing state is no longer a public mutable property. So I call setFavoriteProductCount, setShoppingCartBadgeValue and setFavoriteButtonVisible with the same values. I don't want to bring public mutable properties back on the view models to keep the old syntax, because other screens are moving to the new setters too.

The shared error dialog layout names its views differently. The old messageText, dismissButton and selectRegionButton become tvMessage, btnCancel and btnAccept. The mapping has to keep its meaning. The message still shows the "you must select region before add to cart" string. Cancel only dismisses. Accept navigates via action_contentFragment_to_selectRegionFragment and then dismisses. Swapping the two buttons by mistake would compile without complaint, so this needs care.

Edge cases I keep intact: Gson can leave favoriteProducts null despite its non-null declaration, and the existing null check means the previous count is kept in that case. I pass the size only inside that check. The cart response is still stored on Application before the badge is updated, and both product adapters are still notified afterwards. Loading favorites first, which then triggers the content blocks, also stays unchanged. Only the setter call after loadFavoriteProducts changes form.

Other places probably need a look. Any other user of the old Banner, the old binding packages or the old property-style setters will break the same way. The ContentFragment layout and view_error_dialog should be checked so their generated bindings actually sit under app.databinding with the new IDs. The remaining content.* imports (observers, ContentAdapter, ContentVibrateAction) may also be moving and are worth verifying.

A test should pin down the dialog behaviour: tapping the accept button goes to the region selection destination and closes the dialog, and tapping cancel only closes it. It should also check that a favorites response with null favoriteProducts leaves the earlier count in place, while a non-null list sets the count to its size. The cart badge should receive the response's shoppingCart. Banner image requests should carry the "?v=" suffix built from Application.dateForImageUrl.